The ad classes' method names mislead. The hook that issues a load request is called as if the ad were already loaded, and the view ads' load entry point carries an unexplained "2" suffix. Readers misjudge what each call does. The names should say what actually happens.

In FullscreenAd, markLoaded only sets loading to true. The load method calls it right after requestAd when the ad is neither loading nor ready. FbInterstitialAd overrides it to call interstitialAd.loadAd() and then the base method, so loading is set only if loadAd() does not throw. The same hook runs again from onInterstitialDismissed to preload the next ad. The name describes the opposite moment: this is where a request starts, not where an ad finishes loading. I am renaming it to startLoading rather than adding a second method, because one hook is all that is needed.

The override, its super call, the dismissal callback and the Javadoc all have to change together. The same goes for every other subclass: FbRewardedAd, AdmobInterstitialAd, AdmobRewardedAd, and their comments and loaded or closed callbacks. ViewAd's loadAd2 becomes loadAd in the same pass, along with AdmobBannerAd's override. Unused log-message strings in those files can go while I'm there. Any other caller still needs a look. Behaviour must not change. A test should pin down that loading stays false when loadAd throws, and that a dismissal issues a new load request.